When the image picker is opened with no extras, as it is from another app, the chosen picture goes to StickerActivity. The other entry points (the launcher for other apps, the image selection screen and the main screen) also send their images to StickerActivity. All of them should instead open the picture in the app's main text-over-photo editor, EasyTextOverPhotoActivity. This keeps the "from another app" flow in the same editor as the rest of the app, and the editor's result should still come back to the caller.

When TabActivity has no extras, it sets fromOtherApp. In onImageSelected it then starts StickerActivity for result with request code 2030, passing "url" and "isIntentFromOtherApp". onActivityResult handles 2030 by passing the returned URI on as this activity's result. The class javadoc and the inline comments name StickerActivity as the destination. The fix is to point that intent at EasyTextOverPhotoActivity and leave the extras and the 2030 code unchanged, so the result path keeps working, provided the new editor honours "isIntentFromOtherApp" and returns a data URI. I need to check that.

I considered keeping StickerActivity as a thin forwarder to the new editor. That would add a hop through startActivityForResult and a second result relay for no gain. Retargeting the class directly is simpler. I also plan to make the comments say "the editor" rather than naming a class, so they don't go stale again. The same retargeting is needed in LauncherActivityForOtherApp, ImageSelectionActivity and MainActivity. In the launcher, the returned data URI now goes to an outside app, so granting read permission on it (FLAG_GRANT_READ_URI_PERMISSION) is a sensible companion change. The manifest entry for the editor probably needs a look as well.

A TabActivity test should cover the case where extras are present (the emoji quotes and category paths): it should finish with RESULT_OK and the picked url, licence and flags. Ideally a test also confirms that the no-extras path starts EasyTextOverPhotoActivity with request code 2030. On RESULT_OK for that request, the editor's URI should become this activity's result.